RetryContinuation no longer lines up with the analytics code around it. It still imports EventType from the old model package and resumes through hub.sendEvent, but the tracker now takes EventType from the events package and its suspend entry point is trackEvent. The continuation needs to follow suit so the code builds again and retried events resume correctly.

Right now RetryContinuation imports model.EventType and resumes by calling this.hub.sendEvent with nulls for the five arguments and itself as the continuation. AnalyticsTracker now uses events.EventType. Its trackEvent(String, EventType, LinkedHashMap, LinkedHashMap, CacheConfig, Continuation) checks whether the incoming continuation is a RetryContinuation and clears the MIN_VALUE bit of label. So invokeSuspend has to call trackEvent instead. The argument shape stays the same and so does the `label |= Integer.MIN_VALUE` marking, so the resume handshake keeps working.

While I'm in here I'll rename the spilled fields to what they actually hold in the tracker: eventType, eventName, params and adEvent (the CacheConfig). The fields are public, so anything that reads config, type, key or data by name probably needs a look, mostly inside trackEvent. FlushCoroutine makes the same switch to trackEvent and to events.EventType. A test should suspend trackEvent and resume it, then check that the same RetryContinuation instance is reused and that the event is sent once.